The spinner listener writes its choice into a field called `selectedType`, and its doc comment talks about a "field type". In reality the spinner picks the row spacing. Readers are misled about what is stored and how it is later used. The field and comment should say "row spacing" so the code reads honestly.

Right now `SpinnerSelectionListener.onItemSelected` copies the chosen item string into `activity.selectedType`. `onNothingSelected` resets it to an empty string. The class comment says it updates "global variables" for a "field type". In `InitialSelectionActivity` that field is declared next to a comment calling it the row spacing chosen in the spinner. The validation then reports it as missing "row spacing" and passes it to `record.setName`. So the name is the only thing that's wrong. The behaviour is fine.

I'll rename the field to `selectedRowSpacing` in the activity and update both writes here. I'll also make the comment say the listener stores the row spacing in the activity, rather than pointing at globals. The field is package-private, so I still need to look for any other readers of `selectedType` in the package.

Nothing about behaviour should change. The empty-string reset and the null-or-empty check stay as they are. A test only needs to pin two things: a selection sets the field, and no selection clears it to "", which still triggers the "row spacing" missing message. While I'm in here, I'll tidy similar misleading names in neighbouring files.